Packed images can be loaded with a palette swap, where mode 1 is meant to rebuild the picture with its colours swapped. Nothing checks this path today. If the rebuilt image has a palette chunk whose checksum the decoder does not accept, the image is rejected and never appears, and the decoder can even be left waiting. I want a test that loads a small packed image in mode 1. It should confirm that the image decodes and that its pixel shows the swapped colour, not the original.

The MIDlet's static `loadImages(String, int, int)` reads a packed resource. When the last argument selects a palette mode, it presumably takes the replacement colours from the static `paletteData` table. It then writes them into the image's PLTE chunk before handing the bytes to the platform decoder. That chunk carries a CRC. If the CRC no longer matches the new colours, decoding fails, and failure here shows up as a null image or a stall, not a clear error.

I want the test to control its own inputs rather than depend on the game's real palettes and art. Using the `Phone` harness, I wait for `logoStage2` so the MIDlet is initialised. Through reflection I overwrite `paletteData` with one entry: the comment describes it as two variants of one colour, FF8000 becoming 80C0FF in mode 1. The phone's class loader only serves the MIDlet's own resources. So I add the test code-source location to the `MIDletClassLoader` behind `MIDletResourceLoader.classLoader`, letting `/paletteImg` resolve. That test resource is described as a 1x1 image with the single palette colour FF8000. I still need to check that it exists with exactly that content.

The test first asserts that the returned array and its first image are non-null, with the message "image rejected". It then reads the one pixel with `getRGB` and compares it to 0x80C0FF after masking off alpha. That covers both a CRC the decoder accepts and a swap that actually takes effect. Because a rejected image can block, I put a 60-second timeout on the test. `p.stop()` runs at the end as in the existing test.